After a todo's detail is opened from the list and then closed with Back, the detail does not stay cleanly closed. Later actions on the list, such as long-pressing and dragging a row into a new position, can disturb it: the side panel may come back, or the next tapped row may show the wrong todo. Closing a detail should fully end it. Reordering should leave the panel closed, and tapping any row afterwards should open that row's own detail with its own title. The existing flow test should also cover this open, close and reorder sequence.

When the detail presenter's view closes, the close path cleans up `binderInteractor` and then calls `mView.onViewClosed()`. `todoProfileInteractor` is never cleaned up there, so it probably stays registered after the detail is gone. A reorder changes the todos it watches, so a callback can arrive for a detail that is no longer open. That could reopen the END drawer or write a stale title into it. The fix is to release `todoProfileInteractor` in the same place as `binderInteractor`, with a null check, before the view is told it closed.

I prefer this to guarding each profile callback with an "is the view still open" check. The callbacks fire because the interactor outlives its detail, and cleanup is the lifecycle step this presenter already uses for that. A guard would leave the interactor attached and still receiving work. I still need to check that calling `cleanup()` on the profile interactor is harmless if it was never set up, and that opening a new detail builds a fresh one rather than reusing the cleaned one.

The flow test needs to reproduce the real sequence. The list and the `DrawerLayout` lookups move up before the reorder block. Before the drag, the test taps "Pay rent", calls `activity.onBackPressed()`, and lets the drawer settle. Then the existing long-press and drag run unchanged. Afterwards the test checks that nothing has reopened the drawer. Finally it taps "Call mum" and asserts that `title_text` reads "Call mum" and that the drawer is open at `Gravity.END`.

Two small helpers make this readable. `row` finds a list child by its text. It relies on the `texts` helper accepting any child view, not just the list, which I should confirm. `tap` sends ACTION_DOWN and ACTION_UP at the view's centre. It accepts a null view so the same call can just let time pass. Nothing draws frames under Robolectric, so the drawer's slide never advances by itself. `tap` therefore idles the main looper 40 times at 50 ms each and calls `drawer.computeScroll()` after each step, so the drawer reaches its open or closed state before any assertion.

An edge case is that `row` returns null if the name is not among the visible children, and `tap` would then silently skip the touch. The later assertions on the title and the open drawer would still catch that, so it cannot hide a regression. The first tap happens before the explicit measure and layout, so it depends on the activity already being laid out at that point; I should check that.